When a wine page is opened from a market section or a top list, the wine page never learns where the wine came from. Only an explicit source string is passed on. Opening a wine should carry its listing section, and the top list it came from, so the page can attribute and show that context.

Today ScanScreenBuilder only adds a "source" extra when the string field source is set. The wine page gets nothing about the section a row was listed in, and nothing about a top list, even when the caller knows both. The adapter side now tracks a MarketSection per row binding and can load a stored TopList by id. So the builder needs somewhere to take those values. Some callers also set the id through a plain setId, so I'll add that as a thin alias for setVintageId instead of renaming callers.

I'll add a sourceId field of type MarketSection and a topList field. I won't add a second extra key for the section. I'll reuse "source", and an explicit source string takes priority when both are set, so current callers keep their behaviour. The top list goes under "top_list" only when it is non-null. Both types probably have to be Parcelable or Serializable for putExtra to compile, and that still needs a look. A test should check three things: source wins over sourceId, sourceId is used when source is null, and no "top_list" extra is written without a list.